When the pay hall or WeChat QR pay screen opens in a fresh process before any other screen has set the display scale, GameConfig.speedX and speedY are still zero. Item and QR code sizes come out wrong. Each pay screen should work out the 1920x1080-based scale itself when it is unset.

PayHallActivity goes fullscreen and forces landscape, and nothing in it sets GameConfig.speedX or speedY. The scaled sizes it and WeiXinQRCPayActivity use probably come from those factors, so they hold only if some earlier screen already filled them in. Opened first, in a fresh process, the factors are 0 and the views size wrong. The fix is to fill them in right after the orientation request and before setting instance. I read DisplayMetrics from the default display and divide the longer side by 1920 and the shorter by 1080. Taking max and min means the result is still right if the metrics arrive before the landscape rotation takes effect. I only compute when both factors are 0, so a scale set elsewhere is not overwritten.

WeiXinQRCPayActivity needs the same block, since it can also be opened first. The test setup should reset both factors to 0, as in a fresh process, instead of 1. The tests should then assert the actual scaled sizes: a grid item height of 220 and a QR image width of 480.